Several fragments pass raw numeric resource IDs, such as 2131231300 and 2131953122, to drawable and dialog-theme calls. These numbers are unreadable, give no hint of which image or style they refer to, and break silently whenever resource IDs are renumbered. They should refer to the resources by name.

In ConnectivityFragment, the connectivity icon is tinted through AppUtils.getTintedDrawable with a hard-coded integer. The dialog is built with new Dialog(context, 2131953122). Both values are compiled resource IDs written inline. They only work while the generated R class happens to give those same numbers, and a reader cannot tell which drawable or style is meant. The fix is to use the symbolic R.drawable and R.style references. The dialog theme should be R.style.KidsHomeDialogTheme, and the icon should be a named connectivity drawable. I am not adding a constant or lookup table, because R already supplies the names.

The same theme number appears in the other dialog fragments: FallbackApp, SearchTransparency, BlockConfirmation, Graduation, SuspendedNeedsUpgrade and probably PlayStoreInterstitial. Other raw drawable IDs appear in the card header, grid and menu peers. I will update them together so the codebase is consistent. Behaviour should not change, provided each name resolves to the same resource. A test or visual check should confirm that the dialog still uses the kids-home theme and that the connectivity icon still renders tinted with R.color.search_tint.